When the password input screen finishes and tries to hand its result back, it crashes with a NullPointerException if it was opened without saying which screen launched it. That happens when the origin value was never passed in. A missing origin should not crash the screen. It should be treated as "none of the known callers," so the password flow finishes cleanly whatever way the screen was started.

In the else branch of InputPasswordCallback, the code decides how to pass the result back by comparing activity.fromActivity against the simple class names of MicroFreePwdAvtivity, SelectBankCardActivity, VerifySmsCodeActivity, DialogQuickPayActivity and SeedDueIdentifyActivity. Each check calls equals on fromActivity itself. fromActivity is probably read from an intent extra, so it can be null when a caller leaves it out. The very first check, the negated MicroFreePwdAvtivity test, then throws before any branch runs. I don't know whether every launcher sets the extra, and I don't need to rely on it.

The smallest fix is to flip each comparison so the known non-null class name is the receiver and fromActivity is the argument. String.equals returns false for a null argument. A null origin then fails the MicroFreePwdAvtivity check, so the outer block is entered. It also fails every inner check, so none of the setResult branches fire, just as for any unknown caller. I prefer this to an explicit null guard or defaulting fromActivity at the place it is read, because it changes nothing for the non-null values and touches only these lines. The branch bodies, including the result code 0 and the extras, stay as they are. A test should open the screen with no origin extra and drive a successful callback: no exception, and no result set by these branches. Existing tests for each named origin should still get the same extras.